The server's success code "00000" is written out as a literal in the success checks of many screens, including lot registration, invoices, password reset, attachments and bidding. If the code ever changes, or one screen gets it wrong, that screen quietly stops treating success as success. Every screen should compare against one shared definition.

In AutonomyApplyActivity, GetZzTsJmrPayData checks paymentCodeBeanBaseObjectBean.getCode().equals("00000") before it shows the free-registration dialog or goes on to payment. Other activities and fragments repeat the same literal: InvoiceMsgGlActivity, NewsPwdActivity, ForgotPwdActivity, WtBidPriceActivity and more. The meaning is only recorded in comments. I will replace each literal with Constant.CODE_RESULT_SUCCESS from cn.org.alroria.auction.Api.Constant and import that class in each file. I need to confirm the constant exists there and holds exactly "00000". If it does not exist yet, I add it.

I am keeping each call's form as it is. This screen calls equals on getCode(), so a null code still throws here, just as it did before. The other files keep their constant-first comparisons. Making this file null-safe would change behaviour, so I leave that out of this pure refactor. A test should pin down that "00000" still takes the success path in each screen and that any other code does not.